When a photo or video upload fails on the add-media screen, the user gets stuck. This happens when the stored file's download address cannot be fetched, or when the server answers with an error message. The upload dialog or loader stays up, or the form stays hidden. After such a failure, the progress dialog should close, the form should reappear and the loader should hide, so the user can try again.

Once the file is stored, the code asks for its download URL, but only a success listener is attached to that request. If the URL can't be had, nothing happens: `progressDialog_to_Upload_file` keeps showing and `_LIN_Loader` stays visible. In the API response path, a non-empty `_ErrorMsg` dismisses the dialog and shows the error through `MShowAPIProgressError`. That branch never restores `_LIN_Content` or hides `_LIN_Loader`, so the form is gone even though the activity stays open. I'll add an `OnFailureListener` to the download-URL task. It will do what a failed upload already does: dismiss the dialog, show the content, hide the loader, and call `MOpenAlertDialog` with "Upload Failed" and false so the activity isn't closed. In the `_ErrorMsg` branch I'll swap the two layout visibilities before dismissing.

`_Firebase_Result_AlertDialog` is static, so a dialog from one activity instance can outlive that instance and be reused by the next. I'll make it an instance field. Any static references to it elsewhere still need checking.

The test should delete the stored file before the URL is fetched, then check that the dialog is gone, `LIN_Content` is visible and `LIN_Loader` is gone. It should then have the server return "Not saved", expect that toast, check the same layout state, and confirm the activity isn't finishing.